The Steam user search factories, starting with PlayerSummaryRepositoryFactory, depend on unclear one-letter types (c, a_2) from packages fj and pk. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should be typed against the normal Dagger factory interface and javax.inject provider, with behaviour unchanged.

PlayerSummaryRepositoryFactory implements c<PlayerSummaryRepository> and holds an a_2<SteamUserApi> named steamRequestsApi. The class comment says the API is read from the provider on each get() call rather than at construction, and each get() builds a new repository. The types c and a_2 are unclear names that say nothing about their role. Their use matches a factory and a provider, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. I am not wrapping or adapting the old types. Sibling factories such as SteamIdRepositoryFactory and SteamUserSearchFactory get the same edit, so the package stays consistent.

Only imports and type names change. That covers the field type, the constructor parameter and the static create signature. The get() body and the per-call read of the provider stay as they are. Callers of create probably pass providers, so their argument types still need a look. A test should check that each get() returns a fresh repository and calls the provider's get() once per invocation, not at construction.